The store-add screen still handles the photo upload result and the province list result with inline callbacks in `createObserver`. The sibling activities handle their results through named handler objects. I want these two results moved to that same style so the screens read and can be tested alike. What the user sees must not change: the thumbnails, the delete icons, the error toasts and the address popup all behave as they do now.

Today the `fileUploadResult` observer branches on `fileType`. For "20" it stores the returned fssId in `businessFssId1`, shows `iv_del_outside_photo` and loads `businessPhotoPath1` into `iv_store_outside_photo`. Any other type does the same for the inside photo, using `businessFssId2`, `businessPhotoPath2` and `iv_store_inside_photo`. A failed upload only toasts `errorMsg`, so a picked image that fails to upload is never displayed. The `addressResult` observer stores `provinceList` and calls `showAddressPop()` only when `showPop` is set, meaning the user tapped the address field before the list existed. Its error path toasts as well. Other screens already pass handler objects to `parseState`, such as `BankCardHandler(this)`, so I'll follow that pattern and not invent another.

I'll write four small classes that take the activity: one success and one error handler for each of the two results. They need to reach `fileType`, the fssId and path fields, `showPop` and `showAddressPop`. Those members probably have to be loosened from private, which needs a check. The key things to keep are the order in which the id is set before the thumbnail loads, the fallback to the inside photo for any type other than "20", and the `showPop` guard. A test should cover four cases: an outside upload sets `businessFssId1` and shows its delete icon; an inside upload does the same with `businessFssId2`; a failed upload toasts and leaves no thumbnail; and the province list opens the popup only after an early tap.